In FingerprintActivity the field that records whether the biometric prompt succeeded is named return_value, which says nothing about what it holds. It should get a name that states its meaning, matching the same cleanup in the other activities, without changing behaviour.

FingerprintActivity keeps a boolean, return_value, that starts false. It is set true only in the prompt's onAuthenticationSucceeded callback, and the method returns it after the switch on biometric availability. The name describes how the value is used, being returned, not what it means. So the comment near the return has to explain the flag in a roundabout way. Renaming it to authenticated makes the field, the assignment in the callback and the return read for themselves. OTPActivity has the same field and the same pattern, so it gets the same name there to stay consistent.

This is a pure rename. The field stays false at declaration and the callback stays the only place that sets it. The method still returns the flag right after the switch, so its result is unchanged: when biometrics are unavailable it is still false, because the prompt has not succeeded. The comment above the return refers to the field by name, so it has to be updated too. No new test is needed. Existing behaviour, such as a false return before any success callback, should stay the same.